Null-safe equality checks go through a helper class, ComposableLambdas, under several different method names: matches, equalsOf, safeEquals, equalsNullable and objectsEqual. Readers have to check each one to learn what it does. Every such check, including the search-history deduplication, should use one standard null-safe equality call with the same behaviour as now.

In the search-history coroutine, the entries are filtered so that any HistoryEntry whose query matches the new search string is dropped. A repeated search then keeps one entry stamped with the current time. That match goes through ComposableLambdas.matches. The other comparison sites use equalsOf, safeEquals, equalsNullable or objectsEqual. These helpers all probably do plain null-tolerant equals, so the variety hides intent and adds no meaning. Kotlin's Intrinsics.areEqual is the standard form for this: it treats null as equal only to null and otherwise calls equals.

I'm replacing each call with Intrinsics.areEqual and adding the import in every file, including this one. The trap is that "matches" might not be exact equality. If it trimmed or ignored case, dedup would change. I need to read it before swapping, and the same goes for each helper. Once nothing calls them, they can probably be deleted. A test should show that an identical query collapses to one fresh entry, that a query differing only in case stays separate unless matches did fold case, and that a null query is handled.